The grid spacing decoration and the RecyclerView calls it depends on use short, unclear names like d, I, r and F. This makes the per-item offset logic hard to read and hard to match to the standard RecyclerView hooks. The calls should use descriptive names, with spacing behaviour unchanged.

Right now GridSpacingDecoration overrides a method called d(Rect, View, RecyclerView). It gets the holder through RecyclerView.I(view) and reads the position through holder.r.F(holder). It then works out column = position % spanCount and sets outRect.left from spacing when includeEdge is set. The arithmetic is fine. The trouble is that none of these names say what they do, so a reader cannot tell that d is the item-offset hook, or that r is the holder's owning RecyclerView. I'll rename them to getItemOffsets, getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView.

A rename like this has to land everywhere at once. The @Override only compiles if RecyclerView.ItemDecoration's declaration is renamed too. The adapters overriding d(RecyclerView) move to onCreateViewHolder, and Glide's z becomes load in AdListAdapter. Other callers probably exist and need a look. The -1 fallback and its column of -1 keep the same behaviour; that case deserves its own follow-up. A test should check that the offsets for known positions and span counts are the same after the rename.